Our LiveData calls go through unclear one-letter methods (p, m, n, e). A reader can't tell whether a value is set at once or posted later, or what is being removed or read. They should use the standard LiveData names so each call's behaviour is obvious, with nothing else changing.

In the session check, the failure branch and the branch with no entity build a UserCheckSessionResultModel and pass it through `p`. Code 604 becomes `dm_error = 0` and a missing entity becomes 10002. The success branch passes the entity through `p` too. The error callback uses `m` with code 10001. From how these are used here and in BaseActivity, VoiceCardCreateActivity and CardRecommendViewModel, `p` is probably `setValue`, `m` is `postValue`, `n` is `removeObserver` and `e()` is the `value` getter. I map each call one to one rather than moving everything to `postValue` or `setValue`. Switching would change delivery timing and which thread may call it. It would also change whether observers see a value right away, as in the `leftLikeTime` decrement that reads and then writes.

The same mapping applies wherever these names appear. That includes `ownerState` lifecycle updates, the `publish` and `volume` calls, observer removal on `DownloadNetUtil.state`, and the load-state and like-count updates. Files I haven't touched still need a look. A test should check that observers get the same values as before: `dm_error` 0 for code 604, 10002 for a success with no entity, and 10001 for a thrown error.